The player manager refers to ExoPlayer and its builder through opaque import aliases such as y_2 and o_2. Readers cannot tell what type the player field is or what builds it. The code should use the real, readable type names so it is clear and maintainable.

Right now PlayerManager imports androidx.media3.exoplayer.ExoPlayer as y_2 and ExoPlayer.Builder as o_2. The nullable player field is typed y_2?, and the player is created with o_2(context) followed by setLoadControl, setTrackSelector and build. Nothing is broken at runtime. The short aliases only hide what the code does, and a reader has to jump to the imports to understand it. The fix is to import ExoPlayer under its own name, type the field as ExoPlayer?, and write ExoPlayer.Builder(context). I prefer that over a direct Builder import because it mirrors how Media3 documents construction.

Behaviour must stay the same. The builder chain and its arguments stay untouched. I leave the p_2.c_2 listener types alone here, since they are a separate naming question. The same alias cleanup is happening elsewhere, for example NestedScrollingChild2 in SmoothAppBarLayoutBehavior. I should check for any remaining uses of y_2 or o_2 in this file, because removing the aliases would break compilation. A successful build plus existing playback tests are enough to confirm the change.